The callback and runnable helpers of the audio player screen spell out their own package on every reference to the player class and its result types, even though they already sit in that package. This makes simple signatures noisy and inconsistent with sibling helpers. Types from the same package should be referred to by their simple names, with no change in behaviour.

Right now the info callback names its owning player through the fully qualified com.fenretro.KumpulanMp3Dangdut.Audioplayer_1592188185_c93e44b01d. It does this in the constructor parameter and the outer field, and onTrackInfo takes a fully qualified TrackInfo. The file already declares that same package, so the qualifier adds nothing; the simple names resolve to the same types. The body is untouched: it still removes dialog 3, ends the info lookup and later shows dialog 2. Only the type spelling changes.

I'm doing this as a consistent sweep instead of just this file. The NoInfoRunnable, LoadListener (including its LoadResult parameter) and ErrorRunnable helpers for this player get the same treatment. The sibling helpers for the other player class drop their leftover synthetic comments on fields. An import-based approach makes no sense within one package. The only risk is a simple name clashing with an import or a nested type, and that probably does not happen here, though I'll check. Nothing new needs testing; the code compiling and the callbacks still firing as before is enough.